The balance details screen keeps its network request to fetch balance details alive after the fragment's view is destroyed. A late response can then try to update views that no longer exist. The request should stop once the fragment's view goes away, to avoid crashes and leaks.

In BalanceDetailsFragment, the load method sets loaded to false and calls ApiClient2.getInstance().getBalanceDetails(pageIndex). It then chains the scheduler operators and subscribes with an anonymous callback. Nothing ties that subscription to the fragment's lifecycle. If the user leaves the screen while the call is in flight, the callback probably still runs against views that Butterknife's Unbinder has already released. It also holds a reference to the fragment until the call finishes.

The fragment extends BaseFragment, which probably offers rxlifecycle's bindUntilEvent. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) right after the API call, before the scheduler operators. DESTROY_VIEW fits better than DESTROY because the views, not the fragment, are what the callback touches, and the view can be destroyed while the fragment is retained. I need to confirm that BaseFragment really exposes this method and add the FragmentEvent import. A test should check that a response arriving after onDestroyView never reaches the callback.